Cgxf_zbskiActivity stacks tall fixed-height children in a vertical root LinearLayout that is not inside anything that scrolls. The first three children alone are 2519 px, so most widgets end up below the window and users can never reach them. Every child should be reachable by scrolling vertically.

Right now onCreate builds linearLayout_main and hands it straight to setContentView. Then it sets FrameLayout match-parent params and VERTICAL orientation on it. The children are laid out past the bottom edge but there is no way to bring them into view. The existing comment even says so. The fix that fits this code is to wrap the root in a vertical ScrollView and make that the content view. All the addView calls stay as they are. Shrinking the children or switching to a RecyclerView would change the layout itself, which is not what is wanted. The same wrap is going into the sibling activities, so this file should match them.

ScrollView takes exactly one child, and linearLayout_main is that child. The match-parent height set on it probably collapses to content height inside the ScrollView, which is what lets it scroll. The comment about the missing ScrollView has to be rewritten to describe the new behaviour. The imports should be checked for ScrollView. A test should confirm the content view is a ScrollView whose only child is linearLayout_main, and that the lowest widget can be scrolled into view.